The edit-field builder is hard to read. The flag read from the "禁止编辑" key is named as if it meant "is editing", although true means the field is locked, so `setEnabled(!isEditing)` and `if (isEditing)` read backwards. The text watcher also refers to a set of duplicate final copies of the prefix/suffix views and strings instead of the values themselves, which clutters the code that should mirror the initial-state block. I want this code to say what it means, with no change in how the field behaves for users.

Right now the builder reads "禁止编辑" into a boolean called `isEditing`, disables the EditText when it is true, and in that case replaces the left icon with `ic_edit_off` and drops the right icon. The logic is correct, but the name states the opposite of the meaning. Anyone reading `editText.setEnabled(!isEditing)` would think editing turns the field off. I am renaming it `isReadOnly`, which matches the key. I am not inverting the value. Inverting would mean flipping both the `setEnabled` argument and the icon branch, and that risks a behaviour slip for no gain.

Further down, just before the TextWatcher is created, six locals are copied into final twins: `frontViewForWatcher`, `afterViewForWatcher`, `frontForWatcher`, `afterForWatcher`, `frontHintForWatcher` and `afterHintForWatcher`. The watcher's `afterTextChanged` reaches the prefix/suffix views and strings only through those twins. When the text is empty it clears both side views, sets their hints to the prefix/suffix, and falls back to the hint strings when the prefix or suffix is empty. Otherwise it shows the prefix/suffix as text and the hint strings as hints. The comment says this has to mirror the initial-state block, and the renamed copies make that comparison harder than it needs to be. My plan is to drop the twins and reference `frontView`, `afterView`, `front`, `after`, `fronthint` and `afterhint` directly.

That only compiles if each of those six is effectively final, meaning it is assigned once and never reassigned before or after the watcher is built. I still need to check their declarations and the code between them and the watcher. `fileName` keeps its `cacheFileName` copy, probably because it really is reassigned. If any of the six turns out to be reassigned too, that one keeps a final copy or gets restructured. The watcher also reads `CachePath` directly, which suggests the anonymous class already captures outer state this way.

Other classes are getting similar naming cleanups alongside this one, so nothing outside this method should depend on these locals. Behaviour should not change at all, and a test should pin that down. With "禁止编辑" true, the field is disabled, shows the edit-off icon on the left and has no right icon. With it false, the field is enabled and keeps its loaded icons. For the watcher, clearing the text puts the prefix/suffix back as hints, falling back to the hint strings when they are empty. Typing shows the prefix/suffix as text with the hint strings as hints, the same as before.